The fatigue SDK's certify dialog, CDKey and redeem flows check connectivity through the SDK's own network helper rather than the shared framework one. These checks should use the framework's network-type utility, so that "no network" is decided one way across the app and the duplicate helper can go.

Right now CertifyDialog calls NetworkUtil.getInstance(context).getNetworkType() before it sends the certify request. A result of -1 means there is no connection: it logs, shows the "网络连接不可用" toast and returns without calling the server. CdkeyImpl and RedeemApi run the same check. I want all of these callers to use the framework's NetworkUtils from com.brimemex.framework.base, which exposes the same getInstance(context).getNetworkType() shape. That makes each swap a change of import plus class name, and the -1 comparison and the early return stay exactly as they are. I'm not wrapping or adapting the old helper. That would keep two sources of truth.

One assumption needs checking. NetworkUtils probably returns -1 for "no connection" under the same conditions NetworkUtil did, and if its convention differs, this guard silently stops working. Other leftover references to NetworkUtil still need a search. A test should stub no connectivity and assert that certifyToServer shows the toast and sends no request.